The trade, order and event types this API manager depends on have moved into new packages and been renamed across the app. The order-state variants, the order-status and closing-position enums, the economic-news request and callback types, the chat handler holder, the JSON response type and the event dispatcher all changed. As a result, FinanceApiManager no longer compiles. It needs to build against the reorganized code and keep exactly the same behaviour for market orders, limit orders, economic news, stop-loss updates and campaign events, so the trade screen keeps showing correct state.

FinanceApiManager calls the finance API through Retrofit and turns the responses into trade state on MemberStore and redraws on TradePanel. It still refers to the old homes of its dependencies: econ.EconomicApi, orderstatus.ClosingPosition and OrderFillStatus, json.ApiResponse and events.EventDispatcher. It also uses the old OrderState variants NoOrder, Settled.Current, Settled.Fulfilled, Placed and Closing. The rest of the app now uses app.trade and app.trade2, as MemberStore and TradePanel in app.profile2 show. So this file has to follow the new names. Nothing here should change behaviour; every edit is a one-to-one mapping.

The state mapping is where a slip would matter most. An empty slot after confirm, cancel or order-request loss becomes NoPosition. An open market position becomes Holding.Market. A filled limit order becomes Holding.Limit. An unfilled limit order waiting to open becomes PendingEntry, and one waiting to close during closing becomes PendingExit. In limitOrderCheckFulfilledOrder the four combinations of the fill flag and the closing flag must keep landing on these same variants. The enums' factory is now fromValue instead of fromCode, and OrderFillStatus is now OrderStatus with the same constants, FULFILLED_ORDER and NOT_FULFILL. The requestLimitOrder path decides between PendingEntry and PendingExit from the closing flag alone, and its OrderType check now goes through TradePanel's getTradeMode rather than getOrderType.

Some of the other renames need a closer look than a search-and-replace. In fetchEconNews the callback type is now EconomicApi.LoadCallback with a RequestType. Both the non-success branch and onFailure used to call onError and will now call onComplete. I need to check that the LoadCallback implementers treat onComplete as the failure or finish path and do not also expect it after onSuccess. If they do, the success branch would need it too. The stop-loss update now uses Gson's JsonObject as its Call type. SettingsReader.helper.getString must accept a JsonObject for the status read. A null body still isn't guarded, and I'm not changing that here. The log-chat call is now api.getLogChat. I should confirm in the API interface that this is the same endpoint and parameters, only renamed. ChatHandlerHolder becomes HandlerDispatcher in both the pair-change path and the shindan chat message path.

The campaign event after a confirmed order is now posted with EventBus.getDefault().post instead of EventDispatcher.getInstance().post. That only works if every CampaignEvent subscriber registers on the default bus. TradePanel already imports org.greenrobot.eventbus.EventBus, which suggests the app has moved that way, but I still need to check the subscribers. The api.MainTab import is probably used further down the file; if not, it should go.

I'm keeping the existing call shapes rather than wrapping the new types in adapters for the old names. Adapters would leave two vocabularies for the same states. MemberStore and TradePanel already speak the new one, so aliases would only hide mismatches.

Tests should fix the limit-order state mapping for all four flag combinations, plus the missing-order cancel branch, which must reset to NoPosition. They should check that a failed or non-success news call reaches onComplete with the original request object. A stop-loss response with status "ok" should call onConfirm, and a failed call should call onCancel. A confirmed market order should post exactly one CampaignEvent that a default-bus subscriber receives.